When the customer navigator's `hideLoading` is triggered, nothing happens. The user is meant to reach the order location screen in the checkout flow. That screen now compiles, so it should be reachable from this point and not left as a silent no-op.

Right now `hideLoading` in `CustomerNavigator` has an empty body. The only thing in it is a comment saying the navigation to `OrderLocationScreenDestination` is on hold until that screen joins the graph, with the navigate call commented out. Any caller that expects to move on from here stays on the current screen. The block was deliberate. Navigating to a route that isn't registered in the NavController's graph would fail, so the call had to wait for the destination to be registered.

OrderLocation now compiles, so I'm registering it in the checkout graph in `NavGraphs`, next to ConfirmOrder. After that I can restore the call using the destination's route and add the import. I'm keeping ConfirmOrder as the checkout start, so OrderLocation is an ordinary member of that graph. A test should check that calling `hideLoading` navigates to `OrderLocationScreenDestination.route` without throwing. It should also check that the checkout graph's destinations include OrderLocation.